The permission-fragment binding class, and many others like it, reach into the data binding library through an unclear reference, `f.a`, typed as `DataBinderMapperImpl`, before every `inflate` and `bind`. This is not the library's documented public API, so these classes are fragile and may not build against the real library. I want every binding class to touch the library only through its public surface, keeping the same inflate and bind behaviour.

Today each static `inflate` overload and `bind(View)` in `FragmentPermissionFrgBinding` assigns `f.a` to an otherwise unused local `mapper`. It then forwards to the overload that takes an explicit null component. The comments say the point is to touch the shared binder mapper before inflating or binding. The problem is the reference itself: `f` and its field `a` are unclear names in `androidx.databinding`, and `DataBinderMapperImpl` is not something public code normally imports. I also see a variant elsewhere, `DataBindingUtil.a`, which has the same issue. Dropping the line entirely is tempting, because the local is never read. But doing so would discard the "touch before use" intent the comments describe. Calling the public `DataBindingUtil.getDefaultComponent()` keeps a reference into `DataBindingUtil`, which probably still causes its static setup to run first. It also needs only public imports, `DataBindingComponent` and `DataBindingUtil`.

The default component may well be null, but that is fine here. The local is discarded, and the forwarding calls still pass null to the four-argument and two-argument overloads exactly as before. The same swap has to happen across every binding class that uses either `f.a` or `DataBindingUtil.a`, including replacing the `f` import. A test should inflate and bind each affected layout and get a non-null binding. It should also confirm that nothing still references `f` or `DataBinderMapperImpl`.